The reindex tracker sometimes tells listeners that a reindex finished more than once, either for a project or for a full reindex when the cancel, complete and progress paths race. It can also throw a NullPointerException while checking whether a task is done, if the task has not reported any progress yet. Listeners should get exactly one "done" notification per reindex, and the check must not crash.

When the tracked project id no longer matches the requested project, or is no longer in myReindexingProjects, the lookup goes to the else branch and calls projectReindexDone unconditionally. Two overlapping callers can both land there, or a caller can land there after the project was already dropped from the set, and each one notifies listeners again. I will make the notification depend on the outcome of myReindexingProjects.remove(reindexingProjectId). Only the caller whose remove succeeds calls projectReindexDone. Any other caller just runs clearProjectReindex to reset the tracked id, which probably involves no listener callback; I still need to confirm that. I prefer this to a separate contains check because remove tests and mutates in one step. finishFullReindex has the same double-fire problem. The doc comment says the cancel, complete and progress paths all call it. Its null check and the reset of myFullReindexTaskId are not atomic, so I will make the method synchronized.

Separately, isDone dereferences getLastProgressEvent() without a null check. A task that has started but not yet emitted any progress makes it throw. I will treat a null event as not done.

Tests should cover these cases. Two concurrent completions of a project reindex or a full reindex must give exactly one listener call. A project missing from the set must give no call. A task with no progress event must count as not done instead of throwing.